Two comments in AppUtils no longer match the code beside them. The undelivered-element handler comment says a throwable "goes to y_2.e", and the computeScale Javadoc names "UnmatchedCaseException". Both should state what actually happens, so readers are not misled about error behaviour.

The catch block in the undelivered-element handler makes a new z_2 when no exception exists yet, or when the existing one already has th as its cause. Otherwise it keeps the existing exception, and the comment says th "goes to y_2.e". That name is unclear and tells a reader nothing. The code that handles that branch probably adds th as a suppressed exception to the kept one; I still need to read it to be sure before I write that down. If so, the comment should say "added as suppressed to the existing exception".

The computeScale Javadoc says that scale modes other than 0, 1 and 2 throw UnmatchedCaseException. The failing branch is probably a when-style dispatch, so the exception is probably NoWhenBranchMatchedException. I need to check the method body for that.

Both fixes touch comments only and change no behaviour. A test could still pin down that an unknown mode throws NoWhenBranchMatchedException and that mode 0 throws NullPointerException.